The response listeners for match and team screens reach into their fragments through members with unclear names, such as a one-letter accessor for the host activity and setLoading. I want them to use the fragment's readable API instead, so the callbacks are understandable and stay consistent across the codebase.

Right now AvailablePlayersListener turns the loader off in onMessage, onError and onSuccess by calling fragment.setLoading(false). Its toasts get their context from fragment.O(), whose name says nothing about what it returns. On success it reads XSCMessage, toasts it and sets availablePlayer to "availablePlayers/total". On any exception it toasts the message instead. The behaviour is fine. The names are the problem, and the same pattern repeats in many sibling callbacks.

I'll switch this listener to fragment.showProgress(false) and fragment.getActivity(), matching the other listeners being updated alongside it. Those include MatchDateUpdateListener, AddressUpdateHandler, and the callbacks that now call notifyDataSetChanged on their adapters. The fragment class probably has to expose showProgress as a reachable method, and every remaining caller of setLoading and O() still needs a look so nothing dangles. The text format and the toast flow stay the same. A check should confirm the loader hides on all three callbacks, and that the label still reads "7/11" for 7 available out of 11.